The explanatory comments in the salary and overtime screens point at composer calls by short names that don't exist in the code: K, N(), p(true), V(), S, g, i, h, f, and a placeholder "a2.x_2.d" for the empty list. The code itself calls shouldExecute, skipToGroupEnd, end, startReusableNode, startReplaceGroup, changed, changedInstance and EmptyList.INSTANCE. A reader can't map the comments to the code, which matters most in the dirty-mask and group-pairing notes. Those notes explain invariants that are easy to break. The comments should name the calls the code actually makes. Behaviour must not change.

The class-level Javadoc on SalaryScreensKt describes the dirty-mask scheme well. It covers the three-bit slots, the middle bit set when the check returns true, and the mask 0x13 compared against 18 for two slots. But it says the test is passed to composer.K and that a match takes the composer.N() branch. Nothing in the file calls K or N. The code calls composer.shouldExecute and composer.skipToGroupEnd(). The inline notes have the same problem. They speak of closing with p(true) or p(false), opening with V(), and keys from composer.S, while the code calls end(true), end(false), startReusableNode and startReplaceGroup. The parameter-check notes mention composer.g, composer.i, composer.h and composer.f, but the calls beside them are composer.changed and composer.changedInstance. The SalaryListScreen Javadoc says the lists start as "a2.x_2.d", which I read as EmptyList.INSTANCE.

The cause is simple: the comments use names that don't match the method names in the code. Each such note is really a warning. Examples are "each open needs exactly one matching close", "a branch added here must open exactly one group", and "moving a parameter means moving these masks". A warning that names a method nobody can find protects nothing.

I could add a legend at the top that maps each short name to the real method. That keeps two vocabularies alive and makes every reader translate. Writing the real names into each comment is clearer and can't drift from the legend. The mapping has to come from the code next to each comment, not from a fixed table. For example, "g" sits next to composer.changed(calendarState), while in NetSalaryCard "i" and "g" stand for changedInstance and changed as the two alternatives. For highlight and color, both h and f sit next to composer.changed calls, so both become composer.changed.

The real names are longer, so several lines go past the column limit. I'll re-wrap those paragraphs to the same width as the surrounding code. While re-wrapping, I need to keep every number exactly as it is. That covers the slot bits 2/4/8 up to 65536/131072/262144, 0x13 against 18, the 0x180/0xc00/0xd80 notes, and the shift-by-3 mapping from 32, 256, 2048 and 16384 down to 4, 32, 256 and 2048. The 8 and 0x200 selector bits and the empty 0x6000 modifier slot must stay too. Those numbers are the reason the comments exist. The wording of the invariants also stays the same, for example that the restart lambda is built from the caller's `changed` and never from `dirty`.

The same short names appear in the lambda classes that the screens use: ButtonLambdas, ComposeLambda, ConfirmDialogContent, ScheduleCardContent and DeferredActionLambda. Those need the same pass, or the two files will disagree. In DeferredActionLambda, the "d" and "a" become element and addEntryToBackStack. Any local variable with a meaningless name, like textStyle2 or bunBund, can get a descriptive name in the same sweep. Other files may still hold these short names and still need a look.

This is a comments, whitespace and local-rename change, so compiled behaviour should be identical. The check is that the project builds and the existing composition tests pass unchanged. If I add anything, a useful guard would be a source check that flags comments mentioning composer.K, N(), p(, V() or the other short forms. A guard like that stops this mismatch from coming back.